The story-scene activity is full of float values written as casts, such as `(float) 1.1`, `(float) 0.001` and `(float) 2`. They are passed to `setScale` and to the `MoveModifier` durations. The casts make the scene setup noisy, and they read as though a double were being narrowed on purpose. The same habit appears in other activities, for example in volume settings and in `(int)` casts on layout constants that are already ints. The constants should be written in the plain form Java expects, with no change to how sprites scale, how fast the rain flickers, or how the menu buttons sway.

In this activity every fractional constant is written as a casted double literal. `meng.setScale((float) 1.1)` is one example. The rain `MoveModifier`s `bawah` and `atas` take `(float) 0.001` as their duration. The three pairs of left/right sway modifiers on `mainMenuItem`, `ceritaMenuItem` and `skipMenuItem` take `(float) 2`. The same pattern runs through the bushes `semak3` and `semak4`, the chick sprites `siap1` to `siap6`, `siapselem` and `doglag`. None of this is a bug. The compiler folds each cast into a float constant. The cost is that the casts are noisy and hint at a conversion that has no real purpose.

The cleanest fix is the float literal suffix: `1.1f`, `0.001f`, `0.5f`, `2f`. This keeps the exact value the code produces today. `(float) 1.1` is the double 1.1 rounded to the nearest float, and `1.1f` is the decimal 1.1 rounded straight to the nearest float. For short literals like these the two give the same float, so the scale factors and durations stay bit-for-bit the same. For the whole-number durations I still write `2f` rather than a bare `2`. A bare int would also widen to float, but with `f` the argument type is stated explicitly and matches the fractional durations next to it. I leave the other `MoveModifier` arguments alone, such as the int positions `0` and `50` and the `getX()`/`getY()` expressions, because none of them carry a cast.

Some odd behaviour sits inside these lines, and I am only changing literal syntax, so none of it should move. All of the chicks call `setScale` twice, first 1.1 and then 0.6. The comment above `siap1` already notes that the later call wins, so they end at 0.6. I keep both calls in their current order, including `siap4` and `siap5`, where `setRotation` comes between the two scale calls. The rain modifiers keep their 1 ms duration and the 0/50 y values, so the comment about the layer jumping on nearly every frame stays true.

The same cleanup belongs in the other activities that use the idiom. `Level6` sets sound volumes with `(float) 0.5` and `(float) 1`, which become `0.5f` and `1f`. Its `berhasil.setVolume(1)` has no cast and can stay as it is. `Cerita1` casts `FrameLayout.LayoutParams.WRAP_CONTENT` to `int`, but that constant is already an int, so the cast can simply go. Other story and level activities probably have the same pattern and still need a look so the codebase ends up consistent. I should not touch any code path or ordering.

The edge case worth checking is precision. A cast could in principle give a different result from the suffix form through double rounding. That does not happen for values with so few digits, and a quick check that `(float) x == xf` for each literal settles it.

There is little behaviour to test, because the compiled constants do not change. A small sanity check could still pin a few of them down. After scene setup, `siap1` should have scale 0.6, `meng` 1.1 and `semak3` 0.5. The menu sway modifiers should report a duration of 2 and the rain modifiers 0.001. A test like that would catch an accidental change to a value while the literals are rewritten. Beyond it, the project only needs to build and the scene needs a quick look on a device.